The getValue method in the weaning colour mode crams the whole unweaned-age rule into one lambda, and that lambda computes a mouse's age twice. The rule is hard to read and easy to get wrong when it changes. It should be easy to read and check, with colours unchanged.

Right now getValue passes valueOfMice a lambda that casts each mouse to IDObject three times and calls getAgeInDays twice. It returns the age when the mouse is under 60 days and its MOS_WEANED flag (default false) is not set, and Integer.MIN_VALUE otherwise. The logic is sound, but a single ternary spanning a long line hides what it does and repeats the age lookup. I'll pull it into a private static helper that takes an IDObject, computes the age once into a local, and applies the same condition. The lambda then only casts and calls the helper. That beats adding comments to the inline expression, because the rule gets a name and a doc comment.

Behaviour must stay identical. That means the same strict bound of under 60, the same false default for MOS_WEANED, the same Integer.MIN_VALUE sentinel, and the same false third argument to valueOfMice. A test should pin down that a 59-day unweaned mouse yields 59, and that a 60-day mouse and a weaned young mouse both yield Integer.MIN_VALUE.